Every request body the app sends, including IMEI, MEID, phone numbers and verification codes, goes to the Android system log with Log.e, and this happens in release builds too. Only debug builds should write request bodies to the system log, so shipped apps stop exposing users' device and account data.

Today ParamsInterceptor adds imei and meid to the JSON body, serialises it, and always calls Log.e with the full bodyString. Anything on the device that can read logcat sees it. The same string also goes to mLogger.info, which is the app's own logger. I'm leaving that call alone for now, though where that logger writes probably deserves a separate look. The problem is just the missing guard around the system-log call. AppUtils.DEBUG is the build switch, so I wrap the Log.e in a check on it. I read the flag at call time instead of caching it in a field, which lets a test flip it between requests. Deleting the log line would lose something useful while debugging.

The same leak exists elsewhere and has to be fixed alongside. Receiver.onNext logs the whole ApiResult. LoggingInterceptor and ApiService hard-code mDebug to true, and they should default to AppUtils.DEBUG. A Robolectric test should run a login request through ParamsInterceptor and LoggingInterceptor into a Receiver, once with DEBUG false and once with true. Using ShadowLog, it should check that the ParamsInterceptor, LoggingInterceptor and "Receiver " tags log nothing in the first run.